Two phone-action bugs need fixing. A contact whose numbers differ, except that the last one repeats the first, is called straight away. The user should be offered the choice of numbers instead. Also, after one text message has gone out, the next message's sent report is announced more than once. Each report should be told exactly once.

For "打电话给刘洋", the contact probably has several numbers where only the first and last match. The code probably decides "these are all the same number" by comparing too few entries, perhaps the first against the last, so it dials without asking. I need to check the code that decides between dialing and offering candidates. It should compare every number, or count the distinct ones, and only dial directly when there is truly a single number. The test asserts that row 0 offers three candidates and that no external intent is fired. I still need to confirm where that count of three comes from in the contact fixture.

For SMS, the sent-status listener or pending intent from the first message probably stays registered. When the second message's report arrives, both listeners toast. The fix should tie each report to its own message and release it once handled. The test sends a second message, confirms it, fires its sent intent, and asserts that the toast count rises by exactly one.